The test Javadoc in the password tests points at case codes such as X07–X10 and uses "X08 check:"-style prefixes. A reader who lacks the outside list these codes refer to gets nothing from them, and they clutter the descriptions. The comments should say in plain words what each test pins down, so they stand on their own. Where a comment leaned on its prefix for its subject, such as "X10 check: more than 18 signs is refused", it should name that subject outright. The related settings, start and credit/rights tests should get the same treatment so the suite reads alike.

The class comment of PasswordTest lists its four areas as register (X07), recover (X08), change (X09) and set (X10). Each test's Javadoc opens with one of those codes, sometimes followed by "check:". The sentences after the codes already describe the behaviour: registering from the login screen creates the account and logs in, a wrong SMS code changes nothing, two different passwords show the mismatch tip. So the codes add an outside reference that the comment cannot explain.

The simple fix is to drop the code and the "check:" word and capitalise the sentence that follows. One could instead keep the grouping by turning each code into a plain heading word, like "Recovery check:", but the method names and the sentences already say which flow a test belongs to. A second label would only repeat them. I keep the wording otherwise as it is, because the comments were written with care, for example "the phone is locked" and "the wait ends with the server's answer".

The edge case is any comment whose subject came from its prefix. "X10 check: more than 18 signs is refused before anything is sent" has no subject once the code is gone, because the reader no longer knows that the signs belong to a password. I rewrite it as "A password of more than 18 signs is refused before anything is sent". The other password comments still read on their own without the code: "Asking for a code without a number tells the user to type one" and "An account without a password gets one from the login manager" each carry their subject. I check every one rather than assume. The GraphicsMode explanation on the class stays as it is, since it says why text is measured as drawn and has nothing to do with the codes.

The same codes appear in other test classes, and they should change together so the suite does not mix styles. SettingsTest uses X11–X14, X34 and X35, and its bare checks need their subject made explicit: turning fingerprint login on, the logout question, the cancellation question. StartTest uses X01–X03, where "refusing twice" becomes refusing the privacy policy twice and the replay period becomes the launch ad's. CreditMerchantRightsTest uses F34, F35 and F39, and "the score shows" becomes "the credit score shows". After the edits I should search the test sources for any remaining code of that shape, since other classes may probably carry them too.

Only comments change. No test logic, assertion or annotation changes, so the tests should pass exactly as before. There is nothing new to pin down with a test. The check is that the suite still compiles and runs green, and that each rewritten comment still matches what its test asserts. In particular, the 18-sign limit must stay at 18, as in aPasswordHasAtMost18Signs.